P5P5D2_A1 still injects module classes by their old names and packages: Bua3Module, FunctionModule and RitesModule under Bua3, and KeyModule under XX. Those modules have been renamed or moved, so the program no longer compiles against the module layer. It should wire up the same four services under their current names so it builds and runs again.

P5P5D2_A1 extends RPJProgram and injects four modules alongside MuModule. They are bua3Module (Bua3Module), functionModule (FunctionModule), ritesModule (RitesModule) and keyModule (KeyModule, from the XX package). The module layer has been reorganised, and other programs such as P5FUCDC and Bua3AP00B are being moved to the same new names. Bua3Module becomes BaseModule and FunctionModule becomes FunData, both in module.base.gen. RitesModule becomes ua3RITES, still under Bua3. KeyModule moves to module.inventory.gen with its name unchanged. Until this program follows, its imports point at types that no longer resolve.

I'll change only the imports and the declared field types. The field names bua3Module, functionModule and ritesModule stay as they are, so the rest of the class body can keep referring to them unchanged. That assumes the renamed classes expose the same members the body calls, which I still need to confirm. The import of P5PCWQ0F and the MuModule injection stay as they are. A build of the program is the first check. A run should then confirm that injection resolves all four types.